In the Google Fit weight settings screen, the field named accountNameView holds the weight toggle's own view, not an account name. Anyone reading the sign-in and sign-out handling would think the account label is being greyed out. The field should be named for what it holds, so the code reads accurately and nobody "fixes" the wrong view later.

In the setup code, accountNameView is looked up with ViewIds.google_fit_weight_toggle. That is the same id already cast to ToggleButton for googleFitWeightToggle. So it is the toggle viewed as a TextView. The signed-in branch sets its text colour to black, and the signed-out branch sets it to gray, next to disabling the toggle. The account and email labels are separate views: accountView and emailView take strDisplayName and strEmail. The name accountNameView is therefore wrong about what it references. The dimmed-text behaviour itself is fine.

I'm renaming the field to toggleTextView and updating its declaration, the findViewById assignment and the two setTextColor calls. The runtime behaviour stays exactly the same. The alternative would be to drop the field and call setTextColor on googleFitWeightToggle directly, since ToggleButton is a TextView. That reads more simply, but it is a structural refactor. A pure rename is the smaller and clearer step. VibTest has the same kind of mismatch: instructionText is bound to ViewIds.backButton and is renamed alongside this. No test logic changes. A UI check could pin down that the toggle text turns gray when signed out and black when signed in.